The game-process resource manager holds the game's package name under about a dozen field names, and holds its metadata, launch source and activity under several more. Every call to getInstance() copies all of them into step, works out whether a different game is now bound, and checks the activity's lifecycle. Callers choose among the names at random, so the same value is read as gameId, appId, mPackageName and so on. I want one name for each fact. Getting the manager should do no work, and the game activity should keep the state current as it happens.

Today getInstance() calls the synchronized refresh() on every access. refresh() picks a "bound" package. It prefers pkgName when that differs from boundPackage and otherwise falls back to packageName. When the bound package changes, or gameInstanceId is still null, it writes that value into pkgName, packageName, mPackageName, gamePackageName, gameId, appId, tmpFileDir and context. It also recomputes rootPath through GamePathUtils, makes a new UUID for gameInstanceId and drops resourceFactory. On every call it also copies appMeteInfo into gameInfo, source into currentSource and gameSource, and sourceJson into launchSource. It sets dataDirectory to miuiWebViewPkgName or else packageName, dereferences activityRef into gameActivity, and reads isForeground from the activity's lifecycle state. A read-only accessor that takes a lock and rewrites shared state is heavy. It also makes the two writable names, pkgName and packageName, race with each other in a way that is hard to reason about.

I want packageName to be the only name for the package and appMeteInfo, source and activityRef to be the only names for their values. The aliases go, and so do the Lifecycle imports. getInstance() becomes a plain return. That moves every derived value to the point where it actually changes. In BaseGameActivity.attachGamePkgName(), which today writes manager.pkgName, I write packageName directly, compute rootPath from GamePathUtils.getGameAppResourceDir, and make a fresh gameInstanceId. I set isForeground to true in onResume and to false in onPause, in place of the lifecycle check. The doc comment on gameInstanceId then reads "each time a game is bound", because a new id now comes with every attach, even when the same package is attached again.

One alternative is to keep the aliases as getters that delegate to packageName. That would spare the callers, but the API would still suggest that these are distinct things, so I would rather fix the callers. Where "appId" means something to readers, I add a small getAppId() that returns packageName. The resource factory no longer has refresh() to null it out, so getResourceFactory() records the package it built for in resourcePackage and rebuilds the factory when packageName differs from it. That keeps files scoped to the current game without any hook in the activity.

Callers must move off the removed fields. GameRuntimeManager and JsResourceManager read mPackageName. CapsuleDelegate reads appId. GameRootView reads gameId. BaseGameRuntimeHandle reads tmpFileDir for GameTmpFileCleaner. All of these switch to packageName. WebViewRuntimeHandle read dataDirectory and now reads miuiWebViewPkgName. Before, dataDirectory fell back to packageName when miuiWebViewPkgName was null, so I need to check what setMiuiWebViewDataDirectory does with null, or make sure miuiWebViewPkgName is always set before performStart. I also need to search the rest of the project for gameInfo, currentSource, gameSource, launchSource and gameActivity.

Some edge cases. Code that ran before attach used to get a gameInstanceId from refresh(), which filled it in even when nothing was bound. Now it stays null until attachGamePkgName runs. refresh() also left rootPath null when no package was bound, but attach calls GamePathUtils with whatever gamePackageName holds, so I should check that it is never null at that point. isForeground now depends on BaseGameActivity's onResume and onPause pairing. Any game activity that does not extend it would never set the flag.

A test should pin down that getInstance() leaves every field untouched. It should check that attachGamePkgName sets packageName and rootPath and gives a new gameInstanceId on each call. getResourceFactory() should return the same instance while packageName is unchanged and a new one after it changes. isForeground should follow onResume and onPause.